The map screen no longer matches its layout's binding. Its code still reaches the floating pin overlay, the email-verification banner and the trip-support button under older names, but the binding for activity_map_new now exposes those views under different ones. As a result the screen fails to build. Even if it built, padding changes would not reach the pin overlay, and the legacy view model would not get its banner and support button. I want the map screen to work again with the current binding, with behaviour unchanged: same views, same padding updates, same wiring.

MapActivityNew pushes dimension arrays to several views whenever the bottom panels change size. This happens in the view-action handler, in the one-entry dimensions path, in the path that re-centres the camera only when binding.mapView.applyDimensions reports success, and in the prebooking shadow layout path. Each of these calls applyDimensions on binding.mapView, on binding.markersOverlayView and, in some of them, on binding.prebookingShadowView. During setup it also gives the legacy view model its banner via binding.infoBannerView and its action buttons via binding.actionButtonsView.

The cause is a rename. The binding base class for the map layout now declares floatingPinView, a FloatingPinView, and emailVerificationWarningView, an EmailVerificationWarningViewNew. The legacy view model imports EmailVerificationWarningViewNew and TripSupportButtonNew, and the binding imports TripSupportButtonNew as well. So the support button is probably now exposed as tripSupportButton. The activity keeps the old identifiers, and those are the ones that no longer resolve.

The fix is to point every reference at the new binding names and leave the logic around them alone. I could add aliases or wrapper getters in the binding so the old names keep working. That would keep two vocabularies for one layout, and the binding is generated from the layout ids anyway, so using the names it actually exposes is the honest fix. The four applyDimensions sites must stay in step with each other. The pin overlay has to receive the same array as mapView, or the pin will sit off the visual centre of the padded map. The prebooking shadow calls and the isMapPaddingSuccess guard stay exactly as they are. I still need to check a few things: that FloatingPinView really has an applyDimensions taking a DimensionModel array, and that setInfoBannerView and setActionButtonsView in LegacyMapViewModel accept the new view types. Any other code that reached these views under the old names will also need a look, because further files change alongside this one.

Tests should cover these points. After a dimensions update, the floating pin overlay and the map receive identical dimension arrays in every one of the four paths. In the camera path the pin is updated whether or not the map padding succeeds, but the camera only moves on success. The legacy view model is handed the email-verification view as its banner and the trip-support button as its action-buttons view. A simple build of the map screen against the current layout also pins down the rename.